Deleting a course reminder, or disabling the study reminder, does not really remove it. The confirmation looks fine, but the daily alarm stays scheduled and the learner keeps getting reminders they turned off. Delete and Disable should leave no reminder alarm behind, so switching a reminder off actually stops it.

In `MultiActionClickListener`, the delete path gets the `AlarmManager` and builds a broadcast `PendingIntent` with request code 89764 around an `Intent` aimed at `MyNotificationPublisher`. It then cancels it. The comment there already states the rule: `cancel()` only removes an alarm whose `PendingIntent` matches the scheduled one, and that includes the target component. The reminder is probably now scheduled against the `DailyStudyReminder` receiver, so this cancel matches nothing and the alarm survives. I could point scheduling back at the old publisher instead, but the reminder is meant to be delivered by `DailyStudyReminder`. The fix is to have cancellation target the same class and keep request code 89764 and the existing flags untouched. I'll update the comment to match.

`ClickDispatcher` has the same cancel code, the one used for Disable, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It needs the same retarget, or one of the two paths stays broken. I should still check for other places that build this intent. Tests should set a course reminder, tap Delete, and assert that no alarms aimed at the reminder receiver remain scheduled. They should also set the study reminder, tap Disable, and assert the same.